The Robolectric UI tests cannot drive a Compose time picker. A schedule test has to add a fixed time: open the Schedule cycle mode, tap "Add time", pick 07:30 on the dial, confirm, and save. The dial's hour and minute numbers do not respond to a semantic click, because the click reads its offset from the dial. So the test gets stuck at the picker. The test helpers need a way to tap such a number the way a finger does, in whichever window shows it, so that the scheduling flow and its alarm can be tested end to end.

The helper class already finds text in any open window. windowRoots reads WindowManagerGlobal's mViews through reflection and returns the root views in that list's order. A finder loops over each root's semantics nodes and throws an AssertionError when nothing matches. Clicks go through semantic actions. That works for buttons, but not for a time picker's dial number, whose click handler works out the value from where on the dial the pointer lands. I need a real pointer event at the node's position.

I'll add a static method, touchInWindows, that takes a content description ("7 hours", "30 minutes"). It uses the same polling pattern as the existing finder: idle the app, scan every window's nodes, sleep 50 ms between passes, and give up after 10 seconds with an AssertionError naming the description. A node matches when its config holds ContentDescription and that list contains the string. I take the centre of getBoundsInWindow and send a MotionEvent ACTION_DOWN and then ACTION_UP to that window's root with dispatchTouchEvent. I recycle each event and idle again before returning. Window coordinates fit dispatching to the window root, so no extra offset is needed. I prefer this over reaching into the picker's state directly, because it exercises the dial the way a user does.

The order of the windows now matters. The picker is a dialog over a sheet over the activity. If a match sat in a lower window, touching it there would hit the wrong thing. So windowRoots will reverse the list and return the topmost window first. I believe WindowManagerGlobal adds views in order, so reversing probably puts the newest window first, but that is worth confirming. The other callers of windowRoots will also see this order. For text that only one window shows this should change nothing, though whether they depend on the order still needs a look.

The test that pins this down will pick two photos and then go Cycling, Schedule, Add time. It touches "7 hours" and "30 minutes", clicks OK, and expects "07:30" to appear. After saving, it asserts that the cycle mode is ScheduleCycleMode and that the alarm is set for the next 07:30.